Three behaviours of the health record screens have no automated checks. The weight editor should refuse a height outside 50–250 and show the height-range message. A non-member who taps a row in the record history should be sent to the paywall. A chart opened with the share request should hand off a PNG picture served by the app's file provider. These are user-facing and easy to break quietly. I want tests that pin each one down so a regression fails the build.

The screen test class already has helpers for this work. There is an `editor(RecordKind)` helper that builds the record editor, an `app` context, and `waitFor` for asynchronous work. Existing tests check things like `RecordGlucose.stageOf` thresholds. None of them touch height validation on weight entries, tapping a history row, or the chart share flow. I'm adding coverage only. If a test fails, that is a finding about the product code, not something to paper over here.

For the height bound, I open a weight editor, enter a plausible value of 70 in `recordValue` and 260 in `recordHeight`, and click `saveRecord`. The test asserts that the height field's error equals `R.string.entry_height_range` and that the activity is not finishing. Choosing 260 puts the input just beyond the upper end of the range. It fails only on height, so the assertion is not muddied by a weight error. A second case below 50 would be a reasonable follow-up.

For the history paywall, I force the membership flag off through `HBMMKV` with `HBUserInfoManager.MMKV_IS_MEMBER_USER`. I insert a weight record through `HealthRecordStore.insertRecordAsync` and wait for its callback. Then I launch `HealthRecordHistoryActivity` with the `history_kind` extra. I wait for `historyList` to lay out a child and click it. I compare only the simple class name of the next started activity against `RemoveAdsActivity2`, which keeps the test independent of package layout. Setting the flag explicitly matters because other tests may leave it in a different state.

For sharing, I insert a heart-rate record and launch `RecordChartActivity` with `kind` and `ChartShareHelper.EXTRA_SHARE`, which probably already exists since the test is the only thing changing. The picture is likely rendered asynchronously, so I wait until a started activity is pending. That activity is a chooser, so I unwrap `EXTRA_INTENT` and assert three things. The type is `image/png`. The `EXTRA_STREAM` uri's authority is `com.calvidex.bloodpressure.fileprovider`. The last path segment ends in `.png`. Together these show a real file was written and exposed through the provider rather than a raw path.